The object holding the lazy-list key and content-type selectors is called ChatDefaults, but it also serves the call history list. That name is misleading and hard to find. It should be renamed to say what it holds, and every use updated, with list behaviour unchanged.

Right now LazyListContent builds the call history list. It passes ChatDefaults.callLogKey and ChatDefaults.callLogContentType into IndexedItemMapper for each log. ChatListContentBuilder does the same with ChatDefaults.messageKey and messageContentType. The object lives in app.call.model, and its own doc comment says it holds call history item keys, yet its name points to chat defaults. I'll rename it to ListItemKeys, which describes the key and content-type selectors it holds for both lists. While I'm there, I'll import Message so the message selectors don't need the fully qualified type. The selector bodies themselves stay as they are.

The import and both IndexedItemMapper call sites in this file need to change, and so do those in ChatListContentBuilder. Any other reference to ChatDefaults in the project probably needs a search too. Since keys and content types should stay the same, a test should pin down that a call log's key is still its id, its content type is still "callLog", and a message's key and content type are still its id and type.